The Discover tab still can't be shown from the main activity. Its fragment, the product grid it leads to and the category products page are all parked behind "WAITS" markers. The activity-level component doesn't cover injecting them, so any attempt to open those screens has nothing to inject their dependencies. The goal is to get the Discover tab, the product list and category products pages working again, with their dependencies injected like the other screens.

Right now ActivityComponentBase implements only some of the fragment injector interfaces. FragmentInjectorD and ProductListInjector sit commented out with the WAITS prefix, and there is no injector for CategoryProductsFragment at all. The concrete ComponentMembersInjector extends this base. Its injectFragmentD and injectCategoryProductsFragment methods are being brought back, and each has an @Override. Those overrides only compile if the base declares the matching interfaces. The category fragment's new Hilt base casts the generated component to CategoryProductsFragment_GeneratedInjector in onAttach. That cast would fail at runtime unless the activity component implements that interface.

So I'm re-enabling the FragmentInjectorD and ProductListInjector imports and implements entries. I'm also adding category.CategoryProductsFragment_GeneratedInjector, fully qualified, next to the other package-qualified entries such as blog.BlogItemInjector. I could have enabled everything still marked WAITS in one go, but the rest of those screens aren't ready, so I'm keeping this to the Discover path. The derived class has to provide implementations for the newly declared interfaces. For injectFragmentD and injectCategoryProductsFragment that work is underway in ComponentMembersInjector. ProductListInjector's method still needs a check that it is implemented, or the class won't compile. MainActivity then builds DiscoverFragment with a start tab index argument. A test should open the Discover tab and a category page and confirm that onAttach injects without a ClassCastException and that the fields get populated.